Restart blocks in composables such as the carousel and padding renderers are registered by writing directly to the `updateBlock` field of the `ScopeUpdateScope` that `endRestartGroup` returns. Registration should go through the scope's own update method, consistently across the codebase, so that recomposition keeps working with the current runtime.

Today each composable ends its restart group, checks that the returned `ScopeUpdateScope` is non-null, and then assigns a freshly built restart object, such as `CarouselRestart` or `PaddingRestart`, to its `updateBlock` field. The restart objects carry the original `changed` and `defaults` values, so replaying them applies defaults exactly as the first call did. That behaviour must not change. Only the way the block is handed to the scope is at issue, and I'll switch it to calling `updateScope(...)` with the same object.

I'm not keeping a mix of field writes and method calls. The same pattern appears in other files too, including the badge, utility and collection screen code. So I'll convert every site to call `updateScope`, including the early-return path in the page indicator, and sweep for any `updateBlock` writes that are left. The constructor arguments and the null check stay as they are. A test should force a recomposition of the carousel and the padding composable and confirm they re-run with their original changed and defaults flags.